PaymentMainFlow still parses launch and ticket URLs with the older DeepLink.parse entry point. The project now has a DeepLinks entry point for parsing. This flow should use it too, so parsing behaves the same here as in the rest of the app.

In PaymentMainFlow there are two places that turn a URL string into a deep link. For a SINGLE_ITEM service, the item's launchUrl is parsed and passed to launchPayment along with innerSource. In showTicket, the ticket URL is parsed and handed to PaymentsSdk.get().miniAppRouter.route. Both call DeepLink.parse directly. The goal is to move both onto DeepLinks.parse, which sits in the same deeplink package, so this flow follows the shared parsing path. That means one new import. The DeepLink import stays, because the class may still be used as a type elsewhere in the file.

I assume DeepLinks.parse returns something that launchPayment and route already accept. That still needs checking, along with how it handles nullable results and malformed strings. The item?.launchUrl?.let chain already skips a null URL, and the route(...)?.openRouteWithAnalytics chain already copes with a null route. A test should check that a valid single-item launchUrl and a valid ticket URL still reach launchPayment and the mini-app router unchanged. It should also check that an invalid string behaves the same way it did with the old parser.